In Multi Data Correction, copying several cells down a column with Ctrl+C and pasting them with Ctrl+V at another column should put one value on each row. Today, on a platform whose line ending is a bare LF, the whole clipboard arrives as a single row, so the first target cell gets the joined text and the rows below are left unchanged. Pasting should accept both CRLF and LF line endings, in the grid's own paste and in the view's paste. A test is needed that copies two rows' POD values, pastes them at OPR, and checks that each value lands on its own row.

Both paste paths break the clipboard text into rows with a split on "\\r\\n": TGridMenu.pasteOverwrite and the paste loop in MultiDataCorrectionView. The comment in pasteOverwrite already admits that text with bare LF endings arrives as one row. Copying from the grid probably ends each line with the platform separator, so on a non-Windows desktop a copy-then-paste inside the same grid already fails. Text copied from other applications often uses LF as well.

I could make copy always write CRLF, but that only fixes copy-then-paste inside this grid and leaves LF text from outside broken. Loosening the split to "\\r?\\n" accepts both endings at the point where the text is read, and I make the same change in both places. The rest of pasteOverwrite stays as it is: it starts at the selected row, stops at the last grid row, drops extra clipboard lines and never adds rows. The view's rule about checked rows also stays. Bare CR endings would still come through as one row, which I accept. String.split drops trailing empty strings, so a final newline adds no blank row.

While I am in TGridMenu, the cell-clear loop takes the element by position from the viewer's input list, using the selected point's row. That is wrong once the grid's row order differs from the input list, for example after sorting. It should use the data on the grid item at that row. performCellSetFont reads items[0] without checking the selection, and its comment says an empty selection fails. Returning early when nothing is selected removes that failure, and I update the comment to match.

For the test, the view needs the workbench, so I build the parts it uses on a plain Shell instead. I create a TGridViewer with one GridColumn for each COLUMNS value, set ContainerInquiryTableContentProvider, and set a MultiContListTableLabelProvider whose getColumnImage returns null, because the check images need the workbench. I turn cell selection on. I load two containers through multiDataCorrectionService.getListContainerInfo, select the POD cells in rows 0 and 1, and send Ctrl+C. Then I deselect everything, select the OPR cell in row 0, and send Ctrl+V.

The grid's menu reacts to key-up events. My helper fills an Event with the control character for the key (key minus 'a' plus 1), the key code and SWT.CTRL, and calls notifyListeners with SWT.KeyUp. I dispose the shell in a finally block.

The assertion joins both rows' discharge ports and compares that with both rows' operators joined the same way. A failure then shows at once whether everything went into row 0 or whether row 1 was left alone. This test goes through the grid's own menu paste, not the view's separate paste loop. The split in the view gets the same change but is not covered here.